Calling the room module's service to show a user's card does nothing at the moment, so tapping a user (for example the target of a gift notice) opens no card. It should open a card in the given activity that shows that user's nick and id.

Today `showUserCard(activity, userId, nick)` in `LiveModuleService` has an empty body. Callers, probably the gift box container's tap handler, get no response, so the card never appears. I want a small dialog that takes the user id and nick as fragment arguments. It shows the nick as the title and the id in a formatted string resource. I'm using a `DialogFragment` rather than building an `AlertDialog` inline in the service. That way it survives configuration changes and goes through the activity's `supportFragmentManager` under a fixed `TAG`, which also lets a test look it up.

The dialog gets its own file in the channel UI package, plus the string resource for the id line. Its `newInstance` accepts nullable strings. Callers that pass null then get an empty title or an odd id line rather than a crash, which probably needs a look. A Robolectric test should tap a notice and then check that the fragment manager holds a fragment under that tag.